In MarketDetailFragment, the local variable that holds the grid layout manager carries an "m" prefix, which the project keeps for fields. That makes it read like a member. The aim is to give it a plain local name, in step with the cleanup of vague parameter names like "string" in the market fragments, with no change in behaviour.

Right now the fragment reads CATEGORY_ID from its arguments and builds a two-column vertical StaggeredGridLayoutManager in a local named mStaggeredGridLayoutManager. It hands that to recyclerViewCampaings, then sets a CampaignsRecycleAdapter built from Data.getMarket(0). The "m" prefix wrongly suggests a field, and the name only repeats the type. Calling it layoutManager says what it is for. It is used just once, right below, so this is a purely local rename.

I could turn it into a field or inline it into setLayoutManager. Neither adds anything, and the local keeps the line readable. I'm leaving recyclerViewCampaings as is, because it comes from the layout binding and renaming it would touch the XML. The category handling, the null behaviour and the adapter setup all stay the same. Since behaviour is unchanged, a test only needs to confirm the list still shows in two columns.